When a rider has no bike, the help tab's maintenance card still shows an empty line. A rider without a bike has no maintenance summary, so the card should show only its readable content and no blank placeholder. This matters because the gap looks broken.

The only change is a new test in HomeScreensTest. It creates a new rider with no paired bike and starts HomeActivity with a null "args" extra. It then clicks the navigation item R.id.section_rides, which, going by the test's comment, leads to the help tab. The test checks that view_id_6 is readable and that neither view_id_10 nor view_id_11 is on screen. The existing test just above it asserts view_id_11 is readable, probably for a rider with a bike, so these two views are likely the maintenance summary lines. The cause is probably that they stay visible with empty text when there is no summary.

I am writing the test to pin the no-bike case. It should use onScreen rather than readable, because a view that is visible but has empty text is the bug itself. The idle(2000) lets loading settle. Whether the view code already handles this case still needs a look.